The payment dialog fragments keep their instance across configuration changes, and they also keep the first Dialog they build. After a rotation or other activity recreation, the old dialog, tied to the destroyed activity, is shown again instead of a fresh one. The dialog should be rebuilt for the new activity, while the retained callback keeps working. The same applies to the video payment dialog.

Right now PayDialogFragment calls setRetainInstance(true) so that the callback passed to its constructor survives configuration changes. But onCreateDialog only builds the Dialog when the dialog field is null. That Dialog is created with this.getActivity(). So after recreation the retained instance hands back the Dialog bound to the old activity, and initView and the page-enter event never run for the new one. That probably leaks the old activity and leaves stale or broken views. VideoPayDialogFragment has the same dialog field and the same problem.

I could drop setRetainInstance, but then the constructor callback would be lost, so retaining stays. Clearing the cache in onDismiss is also tempting, but onDismiss is tied to user dismissal, not to the view going away. onDestroyView is the point in DialogFragment's lifecycle where the current dialog is torn down. So I override it in both fragments, call super, and set dialog to null. The next onCreateDialog then builds a new Dialog for the new activity. I also fix the comments that promise single construction.

One consequence: the page-enter event will fire again after each recreation, which someone should confirm is acceptable for analytics. The EventBus registration in onCreate is unaffected. A test should rotate while the dialog is showing and check three things: the Dialog instance is new, its context is the new activity, and the retained callback still fires on payment actions.